When the mapping file cannot be found, the error message is useless. It says "cannot find mapping file at: null" rather than telling us which path was looked up. Anyone debugging a misconfigured deployment has no idea where the adapter looked. The message should name the mapping file path that was requested.

The constructor opens the mapping file through ResourceUtil.getResourceAsStream(mappingFilePath) and hands the stream to getMappingConfiguration. When the stream is null, that method throws InvalidMappingException with "cannot find mapping file at: " followed by the stream variable. In that branch the stream is always null, so the message always ends in "null". The path is the useful piece, but only the constructor holds it.

The simplest fix is to give getMappingConfiguration a second parameter, mappingFilePath, and use it in the message. The null check and the unmarshalling stay as they are, and the other branch still wraps the JAXB failure with its cause. I also considered doing the null check in the constructor, but that would split the "missing versus invalid" handling across two places, so I'll keep it inside the method. The method is private, so the only call site to update is the one in the constructor. A test should request a nonexistent path and assert that the InvalidMappingException message contains that path and not "null". If the path itself is null, the message will still say "null", which is at least honest.